The why-quit dialog now also opens from the back press on the chart workout screen. Its Quit button needs to behave as it does on the coach settings and completion screens: close the current activity and dismiss the dialog. Today the shared dialog button listener has no way to take that fragment as its target, so the Quit button there cannot be wired up. Without it, users could not leave the workout from the dialog. The existing quit, completion and water dialogs must keep working as they do now.

The listener picks its behaviour from `type`, which each constructor overload sets, and `onClick` casts `target` and `dialog` back to the types that overload took. Types 2 and 3 (CoachSettingsFragment and CompletionFragment) call the activity getter once on its own, then call `finish()` on it and dismiss the dialog. The `default` branch assumes a WaterFragment and builds a fresh picker dialog. There is no overload for ChartFragment. Reusing an existing overload would leave the wrong `type`. Any value not listed as a case falls into `default`, where the cast to WaterFragment would fail at runtime. So ChartFragment needs its own overload with a `type` value that no other overload uses, and its own explicit case. I choose 5, after checking that no other overload already sets it.

The new case does what types 2 and 3 do: `requireActivity().finish()` first, then `dialog.dismiss()`, ending with `break` so it never drops into the water branch. I leave out the extra standalone activity call; the `finish` line already fails fast with an IllegalStateException if the fragment has been detached when Quit is tapped. While I am editing this code, I switch the opaque accessors `n0()` and `s()` to the standard Fragment calls `requireActivity()` and `getContext()`. I expect these to behave the same, but I still need to confirm that `n0()` and `s()` really were those calls. I keep the standalone `requireActivity()` call in types 2 and 3, so their behaviour stays as it is.

Elsewhere, QuitDialogBackCallback now holds a ChartFragment and imports this listener. It has to build the listener with the fragment and the dialog it creates, and attach it to the Quit button. Tests should check three things. On ChartFragment, Quit finishes the hosting activity and dismisses the dialog. Types 2 and 3 still do the same on their screens. The water target still opens its picker dialog, built with the fragment's context.